The injection factories in this package, ProfileTabCampaignModel_Factory among them, are typed against an opaque provider interface whose name reveals nothing. Readers cannot tell that these classes are ordinary dependency providers. The factories should instead be written against the standard javax.inject.Provider contract, so the code reads clearly and matches what other injection code expects.

ProfileTabCampaignModel_Factory implements an interface named a_2, imported from a package called e8. Both of its stored providers, databaseClientProvider and dateTimeUtilsProvider, use that type, and so do the constructor and the static create method. Judging by how get() is used, a_2 is really the javax.inject.Provider contract under an unclear name. I am switching the import and every use of the type to javax.inject.Provider. The field names, the order of the constructor arguments, and the way dateUtilsProvider is stored in dateTimeUtilsProvider all stay the same. A narrower fix, such as aliasing or wrapping a_2, would still leave two names for one concept.

The same rename has to happen in every sibling factory and module provider that uses a_2, or their types will no longer match where they are wired together. The provider classes in app.di2 also move from p7.b_2.c to dagger.internal.Preconditions.checkNotNull. I still need to check that nothing else refers to a_2. Tests should confirm that get() still builds a new ProfileTabCampaignModel on each call from whatever the two providers return at that moment. They should also confirm that callers passing javax.inject.Provider instances to create still compile.